The sheet content lambda is hard to read and maintain. Its column layout, width fraction, padding calls and scope type all go through short helper names whose meaning is unclear, so a reader cannot tell that a call fills 80% of the width, pads 16 dp on every side, or builds a top-aligned column. Neighbouring card and settings screens are being moved onto the standard Compose foundation layout API. This lambda should use that same public API, so it reads consistently with them and stays easy to change. It must render exactly as it does now.

Right now `renderSheetContent` takes its receiver as a `y_2` and builds its body through helpers with unclear names. `androidx.compose.foundation.layout.c_2.c(modifier, 0.8f)` limits the card to a fraction of the width. `a_2.n(widthModifier, padding)` pads every side by 16. `a_2.q(...)` takes four floats and a trailing int. `x_2.a(s.k_2.c, alignment, composer)` yields a `k0_2`, which is passed on as the column's measure policy. The `invoke`-style dispatcher casts `obj` to `y_2` in case 1 and again in the default branch. Case 2 uses the same width and padding helpers for the full-width item button.

None of this is wrong at runtime. The problem is that the code does not say what it does. Judging by how the values are used, these helpers are the foundation layout's `fillMaxWidth`, `padding`, and `columnMeasurePolicy` with a top arrangement, and `y_2` is the column scope. I want to refer to them by the public names `SizeKt`, `PaddingKt`, `ColumnKt`, `Arrangement.Top`, `ColumnScope` and `MeasurePolicy`. The card, session and settings content files are moving to exactly those names, so this file should match them rather than keep its own vocabulary. I could add small local wrappers with descriptive names instead. That would leave the opaque calls underneath and give readers yet another layer, so calling the library entry points directly is the better choice.

The part that needs care is `a_2.q`. Its trailing int acts as a default-argument mask: it marks which sides fall back to the default rather than using the value passed. The text modifier passes mask 2. The bottom inset passes mask 7, so only the bottom value, the navigation bar inset converted through `l0`, takes effect. The item button passes mask 8. I have to move to the `PaddingKt.padding` overload that takes the same five-plus-mask shape, and keep every float and every mask exactly as written. Collapsing a call into a two-argument form, or "tidying" the explicit 0.0f arguments, could change which sides are padded. The 0.8f and 1.0f width fractions must also stay as they are.

Everything around the layout calls stays put. That includes the `startReplaceableGroup` keys -483455358, -1323940314, 1157296644 and 511388516, the `end(false)` pairing the comment warns about, the `ComposerImpl` casts, the remembered click handling and the text style lookup. The measure policy local only changes its declared type. The parameter type of `renderSheetContent` and both casts in the dispatcher must change together, or the code will not compile. Other short imports, such as `s.e0_2` and `s.n1_2`, are still used elsewhere in the file, and I leave them alone for now.

Beyond this file, every caller that hands a scope into this lambda has to pass the same column scope type. It probably does, since the sibling card lambda already treats its `$this$Card` receiver as a `ColumnScope`, but the call sites still need a look. The other files that share this content need the matching import and type swaps too.

For testing, I first want a clean compile, since that catches any mismatched overload or cast. Beyond that, a UI or screenshot test should pin down the rendered layout. For kind 1, that means a centered card at 80% width with 16 dp padding, and the title text padded on start, end and bottom but not the top. For the sheet, the bottom padding should equal the navigation bar inset. For the list item, the button should fill the width with 16/8/16 padding and no bottom padding. Any difference from the current rendering would point to a mask or argument slip.